The wireless wrapper class no longer builds against the current SDK model classes, and that blocks the whole module along with the other call sites being updated alongside it. The setters for a device property's current, minimum and maximum values don't type-check. The GPS-info call reads fields that aren't named that way on the GPS information object. The GPS call must hand the native layer the actual latitude, longitude, altitude, speed, date and time text, not some other string form of those fields. That way, location sync sends usable data.

Right now `SetCurrentValue`, `SetMinimumValue` and `SetMaximumValue` take an `Int` and assign it straight to the matching field of a `DeviceProp` pulled from `devicePropList`. Those fields appear to be `Long`, and Kotlin won't widen implicitly, so each assignment fails. I'll keep the `Int` parameters so existing callers don't change, and convert with `toLong()` at the assignment. Changing the signatures would push edits onto every caller for no gain. `SetStepSize` looks like it has the same shape, so I still need to check what type its field has. The `devicePropList` declaration is also being made mutable elsewhere, which suits code that treats that list as editable.

The GPS method reads `latitude`, `longitude` and so on in lower case and calls `toString()` on each. On the GPS information type the fields are capitalised (`Latitude`, `Longitude`, `Altitude`, `Speed`, `DateStamp`, `TimeStamp`), and they are probably character arrays. `toString()` on an array would give an identity string, not the text. So I'll switch to the capitalised names and use `concatToString()`, which builds the string from the characters. The number of arguments passed to `Java_SDK_SetGPSInfo` and their order stay the same.

The `kotlin.jvm.functions.Function6` import appears unused, so I'll drop it. A test should pin down two things. First, a value set through each setter reads back as the same number in `Long` form. Second, a GPS object filled with known characters produces exactly those strings at the native call.